The calling-screen binding class still depends on its own binding interface, its own view-lookup helper and an app-specific resources holder. Other bindings in the app rely on differently named helpers of the same kind. This class should behave like a standard AndroidX view binding. It should implement the usual binding contract, find its views the standard way and take its layout and ids from the module's generated R class. Callers, generic code that works with bindings, and maintainers should find the same shape here as in every other binding. How it inflates and binds should not change.

Today CallingBinding implements RootViewBinding, which comes from a local binding package. It resolves each child through lookup.ViewFinder.find(id, rootView) and reads its layout and ids from us.zoom.videomeetings.AppResources. The bind method is a nested chain of lookups: avatarView, the two ViewStubs panelBottomBar and panelBottomBarForPBX, panelSurfaceHolder, panelTopBar, svPreview, txSendMessage and unlock_msg. Only after every child is found is the root checked as a RelativeLayout. The inflate method inflates zm_calling unattached and adds it to the parent only when attachToParent is true.

What is wrong is the lack of a shared basis, not how the class behaves. Each binding has grown its own helper. This one uses lookup.ViewFinder.find, while the sibling classes use bindings.ViewFinder.findChildViewById, views.ViewFinder.findById and bindingutil.ViewFinder.findChild, alongside RootViewBinding and LayoutBinding. CallConnectingBinding already implements androidx.viewbinding.ViewBinding. I am moving all of these classes to the same three pieces: the ViewBinding interface, ViewBindings.findChildViewById, and the R class in us.zoom.videomeetings. I could wrap the local helpers behind one shared interface, but that would only add another in-house layer. The AndroidX types are the ones tools and other code expect, and CallConnectingBinding shows the library is already in use here.

The swap is mostly mechanical, but one detail matters. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder.find(id, rootView). Every call site has to be reordered, not just renamed. The casts stay the same, so a view of the wrong type still fails at the cast and not in the lookup. The nested null checks and the late RelativeLayout check of the root can stay as they are. I do need to confirm that ViewFinder.find looked in the same place as findChildViewById. As I understand it, the AndroidX helper searches only the children of a ViewGroup root and does not match the root itself. If the old helper also matched the root, or searched differently, a layout could bind before and fail after. I should compare the zm_calling layout against each id before I rely on that.

Switching from RootViewBinding to ViewBinding also means checking the root accessor. ViewBinding requires a getRoot that returns a non-null View. The existing accessor probably has that signature, but I will verify its name and return type so the class still compiles. Code that takes a RootViewBinding and receives a CallingBinding will need to accept ViewBinding. I have not checked whether such callers exist, so I should look.

On resources, every R.layout and R.id reference has to resolve in us.zoom.videomeetings.R with the same names: zm_calling, avatarView, panelBottomBar, panelBottomBarForPBX, panelSurfaceHolder, panelTopBar, svPreview, txSendMessage and unlock_msg. If AppResources had aliases or values that R lacks, the build will show it. Once no binding uses the local interfaces and ViewFinder helpers, they may be unused and could be removed later. I will only do that after searching the whole project.

A test should inflate zm_calling through CallingBinding.inflate with attachToParent false and with a real parent set to true. It should check that each public field is non-null and that the two bottom-bar fields are still unexpanded ViewStubs. It should also check that the root is the inflated RelativeLayout. A second case should bind a layout with one required id missing and confirm that binding fails the same way it did before the switch.